SwitchLambda's case 19, which computes the first index minus the last from a ZhiRelation's indices, depends on a project-local collections.ListUtils helper for its first-or-last lookups. Other files are moving off similar helpers to the Kotlin standard library. This case should use the standard library lookups too, and its result must not change.

Case 19 casts the value to ZhiRelation and takes its indices list. It reads the first and last elements through ListUtils.firstOrNull and ListUtils.lastOrNull, which return null for an empty list. A null first index becomes a start of 0, a null last index counts as 0, and the result is start minus last. So [2, 5, 9] gives -7, a single [4] gives 0, and an empty list gives 0. The ListUtils import is the only reason this file depends on the collections package. Related files are already switching list helpers such as ListUtils.listOf and ListUtils.of to CollectionsKt.listOf.

I'll point both calls at kotlin.collections.CollectionsKt.firstOrNull and lastOrNull. They also return null on an empty list, so the null handling and the Integer casts can stay as they are. I'll drop the ListUtils import and add the CollectionsKt one. I'm not rewriting the arithmetic, because that would risk changing the result. Before anyone deletes ListUtils, other callers still need a check. Tests should pin the three documented cases, -7, 0 and 0, and also a two-element list.